When a subfile is read with readc() on the non-"L" path, the program never sets its end-of-file indicator, unlike RPG's READC with a result indicator. So the loops that walk changed records in SFL1, SFL2 and SFL3 cannot tell when the records run out. The indicator should reflect end-of-file after each readc, matching the "L" branch.

In each of the three loops the branch depends on £Mub.£inzds.£inzjt. When it is not "L", the code calls readc() straight on sfl1, sfl2 or sfl3 of b£gi150v and then moves on. When it is "L", it goes through the £Uia data structure instead. The direct readc() sets the runtime's EOF state, which qRPJ.qEof() exposes. But nothing copies that state into the indicator the rest of the loop probably tests, which for this program is indicator 51. The loop exit and the skip logic therefore probably see a stale value on that path.

The smallest fix is to set qRPJ.qIN.get(51) from qRPJ.qEof().b() right after each readc(). Rewriting the loop conditions to call qEof() directly would be the other route, but it would spread the change across the loops, and the "L" path would no longer share one test with the direct path. Other programs need the same line with their own indicator numbers, such as 40, 50, 52, 54 or 55. The number has to match whatever each loop already checks, so I still need to confirm 51 is right for all three subfiles here. A test should read a subfile with no changed records and check that indicator 51 turns on and the loop ends. It should also check that the indicator is off while changed records remain.